Two problems show up in the paged lists and the handling-detail screen. When loading the next page fails, for example because the server can't be reached, a later pull-up does not ask for that same page again, so rows are skipped or a "last page" message appears too early. This affects the comment list, the image grid and the office list. The handling-detail page also renders its HTML with scripts enabled, and links open inside the app instead of the phone's browser. A failed page must be requested again on retry, scripts must stay off, and tapped links must open in the browser.

The tests in this class already cover the happy paths. On the web view, the handling-detail test only checks that the loaded HTML contains the expected text. The comment test pulls down and asserts on the rows, and the grid test pulls up once with the server running and asserts on the final rows and the "已经是最后一页了" toast. Nothing exercises a pull-up that fails, so if a list moves its page counter forward before the response arrives, nothing would notice. That is probably what happens in the activities: the counter is bumped when the request goes out, and a failure never rolls it back. The retry then asks for page 3.

To reproduce this I use the real local server and stop it with `AppServer.stop()` around one pull-up, rather than faking a failed response. That covers the actual error path the activities go through. I restart it with `AppServer.start()` before the retry. For the grid, the failure surfaces as a dialog, so `awaitDialogs()` is enough to know the request finished. The comment list shows no dialog, so I need another signal. The new `loadingMore` helper asks the adapter for its last row, which is the pull-up footer, and checks whether that footer's first child is visible. Once the footer hides, the failed request is done. The helper assumes the adapter's last view is a ViewGroup footer, so it only suits lists built that way.

The comment list starts with just two comments, so there is no second page to skip. After restarting the server I log in again and post nine more comments on K1001 through `PlglAppBLH_savePl.do`, using `Map.of` for the parameters. Then I pull up and expect three rows. That count only holds if the list asks for page 2 and not page 3. I'm probably relying on a page size that splits eleven comments into a full first page and a one-row second page, so I should confirm the page size before trusting that number. The grid keeps its existing ending: after the failed attempt, the next pull-up must still bring in the last page, with "注销登记办理" at index 8, and then the toast.

For the detail page I assert that `getJavaScriptEnabled()` is false. I also call the web view client's `shouldOverrideUrlLoading` with a sample link and check that the next started activity carries that URL as its data, meaning the link went to an external viewer. This needs the activity to install a WebViewClient at all; otherwise the shadow returns nothing, so the test also pins that down.

The map test gets the same failed-pull-up step for the office list, waiting for the latest dialog to close. The other paged activities and the web view setup have to change to match, and I still need to check those fixes. I also need the `assertFalse`, `Map` and `AppServer` imports.